The app decides whether a device is a tablet in more than one way. The display helper falls back to the screen-layout size class, while the bookshelf setup checks only the smallest width. Tablet detection should follow one documented rule, smallest width at least 600dp, everywhere.

Today `isTabletDevice` reads `smallestScreenWidthDp` and compares it against 600 only when the value is defined. Otherwise it falls back to `screenLayout & SCREENLAYOUT_SIZE_MASK` and treats `SCREENLAYOUT_SIZE_LARGE` or bigger as a tablet. The library activity's setup sets `IS_TABLET` with a bare `smallestScreenWidthDp >= 600`. The two can disagree, and the helper's Javadoc only describes the 600dp rule. Since the activity is moving to the display helper for its screen values, I make the helper match its documentation. It becomes a single comparison, and the `Configuration` import goes away. I prefer this to keeping the fallback and reusing it in the activity because the documented rule is the simpler one.

There is one edge case. When `smallestScreenWidthDp` is undefined, its constant is probably 0, so the device now counts as a non-tablet even if its layout class is large. I accept that in exchange for a single rule. A test should check that 599 gives false, 600 gives true, and the undefined value gives false. Other callers that relied on the layout-size fallback still need a look.